MainActivity reaches the toolbar's inner layout through a Kotlin synthetic view import. That plugin is deprecated and is being dropped from the build, so MainActivity will stop compiling once it goes. I want the activity to keep working without the synthetic import. The toolbar must still show or hide its inner layout for each navigation destination exactly as it does today: hidden by default and on the login, OTP and web view screens, and shown on the watch search and create-profile screens.

Right now onDestinationChanged clears the toolbar's navigation icon and sets activityBinding.toolbar.layout to GONE. It then branches on destination.id, and a few branches flip that layout back to VISIBLE (SearchWatchFragment, nav_create_profile1) or keep it GONE (nav_otp, webviewFragment1). Every `.layout` access resolves through the import kotlinx.android.synthetic.main.activity_main.view.layout. That is the only thing tying this file to the synthetics plugin, and the plugin is going away with the wider build cleanup.

The binding would be the obvious replacement, but activityBinding.toolbar is probably the Toolbar view itself and not a nested binding. The inner layout with id R.id.layout is probably a child declared inside the toolbar in the activity layout, so the generated binding may not expose it as a field on the toolbar. Changing the XML to wrap the toolbar content in an include with its own binding would touch layout files for a small gain. So I'll look the view up with toolbar.findViewById<View>(R.id.layout) and keep the existing control flow. The lookup happens on every destination change, which is cheap enough here. Typing it as a plain View is enough because only visibility is set. It returns null if the id ever leaves the toolbar, and the explicit generic type will still compile the call, so the id needs a look in the layout XML first. I'm leaving the rest of the method alone, including the deprecated getDrawable call.

I also need to check that no other file still imports kotlinx.android.synthetic before the plugin is removed from Gradle. For testing, a UI check that moves between login, OTP, search and create-profile should confirm the inner layout's visibility at each destination matches what the branches set today.